Verifying the OTP for "add card with quick pay" sends the submit-consumer request with an empty timestamp and an empty signature. The backend needs the timestamp and signature produced by the earlier OTP verification step. Without them it cannot accept the add-card submission.

In OtpRequestHelper, the add-card-with-submit-consumer call builds an OtpMobileAddCardAndSubmitConsumerRequest. It passes userId, the OTP text, the OTP id and count, the ADDCARD_WITH_QUICKPAY code and StarterHandler.token, followed by two empty strings, then true, the unique device id and the ticket id. Those two empty strings sit where the timestamp and signature belong. I could generate fresh values on the client, but the request should carry what the server already issued. The OtpMobileInfo returned by activity.getOtpMobileInfo() is the right place to read them from, as the verify-OTP web-service response.

I will pass info.getVerifyOtpWSResponse().getTimestamp() and getSignature() in those two positions and leave every other argument alone. The call now depends on that response being present. So I still need to confirm that OtpMobileInfo stores it, and that the verify step always sets it before this path runs. Otherwise this line throws a null-pointer exception. Those accessors probably come with supporting changes elsewhere. A test should check that the outgoing request carries the exact timestamp and signature from the stored verify response.